Several helper methods in HttpTask assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is now.

In HttpTask, the file-body helper builds a FileBody from file, fileName, mimeType and "UTF-8", stores it in fileBody, and returns that variable. createStringBody does the same with a StringBody built from value and chars. Neither variable is logged, checked or changed before the return, so it adds nothing. The same pattern shows up elsewhere in the project, in LoginActivity's hash-key computation and BaseNetHandler.isLoginProtocol, which suggests this is a cleanup pass across files.

The fix is to return the constructor result directly. The constructor arguments and their order stay the same, the preceding debug logging and mimeType handling stay untouched, and the declared exceptions do not change. Whatever the constructors throw still propagates as before. No new test is needed beyond confirming that multipart request building still produces the same file and string parts.